The script opcode handler stubs in CameraFocus and many sibling classes declare their parameters as `p0`, `p1`. Those names say nothing about what each argument holds, so anyone implementing these handlers has to guess. Give the parameters meaningful names across all the stubs so the signatures read clearly.

Every handleOpcodeNNN stub in CameraFocus takes a ScriptState plus, in two cases, an extra argument, and all of them just throw UnsupportedOperationException. The parameters are named p0 and p1, which says nothing about their roles. I'm renaming them consistently: the ScriptState becomes `state`. A trailing `int` becomes `value`. A trailing `byte`, as in handleOpcode345, becomes `unused`, since it is probably a dummy argument. I'm using the same convention in every class that has these stubs (ColourUtil, CursorType, MovementType, ArchetypeMeta and others) so the handlers read uniformly. Some of those stub files also open with a leftover skeleton comment, which I'm deleting.

This is a pure rename. The types, static modifiers, return types and exception messages all stay the same. Callers pass arguments by position, so nothing else needs to change. A compile of the whole project is enough to confirm it. Behaviour doesn't change, so no new test is required.